In the village picker's search, a query that matches a row's pinyin initials only when case is ignored finds nothing if it mixes upper and lower case. For initials "ABC", "ab" matches but "Ab" does not. Initials matching should ignore case whatever letters the user types.

While the search text changes, the filter walks `mDateList` and keeps a row if any of several checks passes. The first is `name.indexOf(filterStr)`. The others test whether the initials from `PinyinUtils.getFirstSpell(name)` start with the query. One of those checks lowercases the initials and another uppercases them, but every check compares against the query exactly as typed. That only looks case-insensitive: an all-lowercase or all-uppercase query works, while a mixed-case query like "Ab" matches neither the lowercased nor the uppercased initials. The "不区分大小写" comment says the intent is to ignore case, and the comment above the loop describes the gap.

The smallest fix is to lowercase the query in the branch that already lowercases the initials. Then that branch alone covers every casing, and the other branches stay as they are. I could rewrite the test with `regionMatches` ignoring case, but that means restructuring the condition for no real gain. I still need to confirm that `filterStr` is a `String`. The code calls `toString()` on it, so if it is some other `CharSequence`, `toLowerCase()` will not compile. `toLowerCase()` also uses the default locale, which is probably fine for pinyin initials. The name substring check stays case-sensitive, and that is acceptable for Chinese names. A test should check that "ab", "Ab", "aB" and "AB" all match initials "ABC", and that "ac" does not.